The account and list APIs were renamed. The current-user id lookup is now `getUserId()`, and the pull list's refresh trigger is now `setRefreshing(true)`. The feeds entry fragment still calls the old names, so it no longer builds against them. It needs to use the current names and keep its behaviour: load the avatar for the logged-in user, and refresh the list on becoming visible, on demand, and after login.

Right now `loadCurrentUser` reads the id through `getCurrentUserId()` and looks up `userInfo` with it. The avatar loads only when both `userInfo` and `avatarView` are non-null. Three places kick off a refresh with `listView.startRefresh(true)`. The first is `setUserVisibleHint`, gated on `needsRefresh` and being logged in, which then clears the flag. The second is `refreshIfNeeded`, gated on `!needsRefresh`, being logged in, and a non-null adapter. The third is `onLoggedIn`. The account manager's method and the list's refresh method have been renamed, and the same id swap is going on in the adapters and activities that ask for the current user. So the fix here is only the call sites. I'm not adding a compatibility shim in the manager, because every other caller is moving to `getUserId()` anyway.

The conditions and the `needsRefresh` bookkeeping stay exactly as they are. One oddity: `refreshIfNeeded` and `onLoggedIn` check `adapter` but then dereference `listView`. I'm not touching that now. I still need to confirm that `setRefreshing(true)` really starts a refresh with its listener callback, rather than only showing the spinner. A test should confirm that logging in reloads the user and triggers a refresh, and that a visible hint with `needsRefresh` set refreshes once and clears the flag.